On the valuation and insurance request forms, every time the form rebinds (for example when the user presses valuate or send), another text watcher gets attached to each input field. The handlers then fire more than once per keystroke. Each field should keep a single watcher however often it is bound.

The Epoxy models, such as OtherCarValuationStartModel, VinAndTachoKmModel and InsuranceRequestFormModel, call Anko's textChangedListener in bind. That call adds a new TextWatcher and never removes the earlier one. A rebuild follows a controller state assignment, and one delegated property requests a model build even when the value is the same. So each rebind stacks one more watcher on the same EditText. I'll keep the last watcher in a view tag, remove it before adding the new one, and swap each call site over. Clearing all watchers isn't possible, and it would also drop watchers that other code owns. Moving the listener out of bind would mean reworking every model.

In ValuationJobsTest, valuate should count the Robolectric shadow watchers on every EditText in main before typing. It should count again after following through to the next screen and assert both counts match. That pins down that pressing valuate, which rebinds the form, leaves the watcher count unchanged. The insurance test gets the same check around send.